Our shared Compose component library uses names that don't match Compose conventions. The main button is a lowercase `composeButton` whose parameter names (isEnabled, buttonText, titleWrapper, onButtonClicked) differ from call site to call site. Several typography styles are reached through function calls like `k()` or `d()` instead of plain properties. This makes screens hard to read and easy to get wrong. The card PIN verification screen should follow the library's cleaned-up API, with the same behaviour and appearance as now.

Today SecurityFlowCardPinVerifyScreen imports and calls `composeButton` with `text`, `isEnabled` and `onClick`. It also builds two text styles through method calls: `MaterialTheme.typography.k().withSemiBold()` for the forgot-password title and `typography.d().withOpenSansFont()` for the new-identity link. The library is moving to a PascalCase `ComposeButton` with one set of parameters (`text`, `enabled`, `onClick`) and to property-style typography. Once the old symbols go away this screen stops compiling, so it has to move along with every other consumer.

The button change is mechanical: new import and call name, and `isEnabled` becomes `enabled`. The modifier chain and the `onClick` lambda stay as they are. The styles need more care. `k()` and `d()` are unclear names, and I'm mapping them to `h6` and `caption`. I need to confirm those are the same text styles, or the title and link will look different. I'm using the plain property names rather than adding compatibility aliases, because other screens are being moved to the same property form, such as `body`, `titleStyle` and `bodyStyle`. Keeping the old names around would leave two ways to do the same thing.

Other call sites need the same treatment, and some use different old parameter names such as `buttonText`, `titleWrapper` and `onButtonClicked`, so each one needs checking. No logic changes here. A test should confirm that the continue button is disabled when `isEnabled` is false and that tapping it calls `onContinue`. Screenshot checks of the title and the new-identity text would catch any mismatch in the typography mapping.